Several Robolectric test classes each repeat the same host-side steps. They install a fake YouXue package at a given version, click the example MainActivity's login button through its content view, and press an AlertDialog button and then idle the main looper. The copies can drift apart and they obscure what each test checks. I want one shared place for these host, user and YouXue actions, with every test using it.

Right now LoginRetryTest builds a PackageInfo for AuthServer.YOUXUE_PACKAGE with versionCode 6 and installs it through the shadow package manager. It then clicks the first child of android.R.id.content inside Await.initBroadcast. HQAuthTest keeps private copies of installYouXue, clickLogin and clickDialogButton, ChangeUserBroadcastReceiverTest has its own clickDialogButton, and LoginAuthErrorTest repeats the ViewGroup cast inline. The existing Await helper already holds the looper-waiting logic. It is the natural home, but its name no longer fits once it also installs packages and clicks. So I'll rename it to HostApp and give it static installYouXue(activity, versionCode), clickLogin(activity) and clickDialogButton(which).

installYouXue and clickLogin have to take the activity as a parameter because they are static and don't keep any test state. clickDialogButton must still idle the main looper after the click so the dialog's callbacks run. LoginRetryTest then only swaps Await for HostApp and calls the helpers, and its now-unused PackageInfo and ViewGroup imports go away. The behaviour must not change. After auth status 2, the login still reinitialises and status becomes 1. The next started activity should still be YOUXUE_AUTH_CLASS. The existing assertions already pin that down.